In the long-post detail screen, the post action popup code is confusing to read. Inside `showPostPopup`, a local view called `isGood` shadows the `isGood` field that tracks whether the post is already featured, so the code has to say `this.isGood` to tell them apart. In the click handler, the collection request map has the meaningless name `params1`. I want these locals renamed so their purpose is obvious and the field is never shadowed. Runtime behaviour must not change.

In `showPostPopup`, the local `View isGood` holds the `ll_post_set_good` row. For MASTER or MANAGER roles it is made visible, and it is hidden for NORMAL. Right next to that, the method reads the class field `this.isGood` to choose between "取消精华帖" and "设为精华帖". Because the local and the field share a name, the code only works thanks to the explicit `this.`. Anyone who edits it and drops `this.` would end up testing a View where a boolean is expected. It would probably fail to compile, but it is an easy trap to walk into. The cause is just a poor local name. Renaming the field instead would ripple into every place in the class that reads or writes it, so I rename the local to `setGoodRow`, which says what it is: the row holding the set-good action.

In the click handling, the `R.id.btn_post_collection` case builds an `ArrayMap` called `params1` with `itemId` and `itemType` and passes it to `collectPostWithResult`. The trailing "1" suggests a clash with another `params` in the same scope. Whether that clash exists still needs a look. Naming it `collectParams` describes its role and keeps it distinct from any other map in the method.

Both renames are purely local, and no other file is involved. The keys, the values, the role checks, the visibility toggling and the `this.isGood` read all stay the same. There is no behaviour to test beyond confirming that it compiles. A quick manual check is still worthwhile: the featured-post row should appear only for managers with the correct label, and collecting should still hit the same service call.